The comment above the gif thumbnail loading in the themes adapter's bind code says loaded URLs are never removed and that rebinding an already-requested URL shows nothing. That no longer matches how loading works, and it misleads anyone maintaining this code. The comment should describe the real behaviour.

In the bind code, the gif view is first made invisible. The code then reads the row's gifPath and starts a load only when loadedUrls does not contain it, adding the URL before loading. The existing comment says entries stay in loadedUrls for the adapter's whole life, null included, so a rebind of a known URL never shows anything. As I read the rest of the adapter, that is probably stale. The guard looks like it exists to stop duplicate loads while one is still pending. ThumbLoadResultListener then appears to give the single result to every row that shows that gifPath. I want to confirm that before I write it down.

Since only the description is wrong, I am rewriting the comment and leaving the logic alone. I will not change the guard to fit the old text. The new wording should cover two points: an entry is held only while its load is pending, and a row that shares the URL gets the result from the listener instead of starting a second load. There is no runtime change, so no new test is needed. If anything is worth pinning down, it is that two rows with the same gifPath both end up showing the loaded result, with only one load started.